The comments in our data-binding Impl classes cite raw numeric ids such as 0, 213 and 226. The code itself compares against BR constants, so the numbers go stale every time BR is regenerated or fields are added, and readers have to look them up. The comments should name the BR constants (BR._all, BR.title, BR.value and so on) so they stay accurate and readable.

In the chart-number binding, onChangeModifyStudyModel already branches on BR._all and other BR fields. Yet its comment says "Id 0" and "Ids 213 and 226." In executeBindings, the mask comments describe 0xd as "field 226 0x4" and 0xb as "field 213 0x2." These literal ids are whatever the BR generator assigned at some point, and they shift when bindable properties are added. They also force a reader to map numbers back to names before checking that a comment matches the code. From the conditions in the method, 213 corresponds to BR.title and 226 to BR.value. I'll reword the comments to use those names, along with BR._all.

Only comments change. The bit values (0x1, 0x2, 0x4, 0x8), the masks and the logic stay exactly as they are. I'll keep the mask comments' explanations of which view each mask feeds, and that a null model leaves the label null, because those are still true. An alternative would be to drop the comments entirely, but the bit-to-field mapping is useful, so keeping them with symbolic names is better. The sibling bindings (market hours, component header, frequency, boolean, drawing active) carry the same numeric-id comments and need the same edit. There's no behaviour to test, so a compile is enough.